The post row in the news feed still calls the old shared helpers for loading the cover image and for building the time line under the title. Those helpers are being renamed elsewhere so that their names say what they return. The row must move to the new names and keep compiling. The cover and the time line should look exactly as they do now.

Today, when a post has a cover, `PostItemView` makes `ivNewsImageBelow` visible and hands `coverInfo.url`, or an empty string if the URL is null, to `ImageLoader2.displayImage`. Without a cover it hides the view and clears the drawable so a recycled row does not keep an old image. For the time line it calls `NewsItemHelper.getTimeText` with the context, the article and the slug. It hides `tvNewsTime` when the result is null or empty and shows it otherwise, and in both cases sets the result as the text. The helper actually builds styled text, not a plain time, so "getTimeText" is misleading. The image call is also being aligned with the loader's main entry point.

I am only switching the two call sites and keeping the arguments as they are, so the row does not change. What I still need to check is the return type of the new text builder. It must be a nullable CharSequence, so that `isNullOrEmpty` and assigning to `tvNewsTime.text` still work and an empty result still hides the view. I also need to confirm the new loader method handles an empty URL the same way the old one did. Any other callers of the old names probably need the same update. A test should cover three things: a row whose helper returns empty text hides `tvNewsTime`, a styled result is shown unchanged, and a cover URL still shows the image view.